The client telemetry proxy is built on the project's own binder helper rather than on the shared base proxy that ships with the Play services library. The telemetry service should use that shared base for its descriptor, parcel setup and remote binder, like the library's other service interfaces. Telemetry sent to the service must arrive exactly as it does now: one-way, with null data still delivered as absent.

Today ClientTelemetryProxy extends BinderProxy and passes it the descriptor string plus an extra 0. In sendData it obtains a Parcel, writes the interface token from this.descriptor, and reads ParcelCodec.MARKER into a local that nothing uses. It then writes a 0/1 presence flag ahead of the TelemetryData, transacts code 1 on this.remote with a null reply and flag 1 (FLAG_ONEWAY), and recycles the parcel in a finally block. I want the proxy to extend the library's base class zaa instead, whose name is unclear. It takes only the binder and the descriptor, and its zaa() method hands back a parcel with the token already written. That replaces the manual obtain and token write, drops the dead MARKER read, and lets me call asBinder().transact instead of reading a field.

The wire format must stay the same. That means the same token, the same presence flag so null still arrives as absent, code 1, one-way with no reply, and recycle in finally even when transact throws. The new TelemetryCall casts client.getService() to ClientTelemetryService. I still need to check that the client's service factory builds this proxy, and whether anything else still depends on BinderProxy or ParcelCodec. A test should record a transact call and assert the descriptor token, the flag and payload for both null and non-null data, the code, the one-way flag, and that the parcel is recycled.